ReloadMiddleware still uses the old raw Middleware and Next types, and it takes a concrete Store. The middleware contract is moving to a form typed by action, with a narrower store view. This middleware needs to follow that contract so it keeps compiling and chaining with the others, and its behaviour must stay the same.

Right now ReloadMiddleware implements the untyped Middleware and takes a Store and an untyped Next. It passes the action down the chain first. If the action is SectionIntent.Init, it then dispatches ClearAction through store.dispatchShared. The middleware interface is becoming generic over the action type. Store is being replaced in the signature by ApiFields<Action, *>, and Next becomes Next<Action>. Across the codebase, middlewares are moving to Middleware<Action> with that parameter shape. I'll declare ReloadMiddleware as Middleware<Action> and import app.store3.Action and ApiFields. I'm keeping the body untouched, including the order of next(action) before the shared dispatch.

One oddity is that the action parameter still carries the fully qualified app.feed.personal.Action type, not the store3 Action now used as the generic argument. Whether that override still matches the interface needs a look. The same goes for whether ApiFields exposes dispatchShared. A test should pin two things. First, Init is forwarded before ClearAction is dispatched to the shared store. Second, other actions are only forwarded.